Opening the 历任法定代表人一览 (legal representative history) dialog for a unit with no history shows the "法定代表人信息不存在！" notice, then fails with "Widget is disposed". It should show the notice and then close cleanly, without the error.

Today getData asks dataManage.getFddbrHistoryList for a page. When the result is empty, it shows the information notice and immediately calls this.getShell().close(). getData probably runs while the dialog's contents are still being created, so closing the shell at that point disposes it mid-construction. Whatever the dialog code does next then touches disposed widgets and throws "Widget is disposed". The fix is to defer the close. I post close() through the shell's display with asyncExec, so it runs once the dialog has finished opening. I also set perInfo to an empty ArrayList so the rest of construction sees no rows rather than whatever came back.

I prefer deferring over rearranging construction order or guarding every later widget access. It is one local change, and the doc comment should say the dialog closes once it is made.

A test should open the dialog with a stub dataManage that returns an empty list and dismiss the "提示" notice automatically. It should then assert that open() returns without error and that getShell() is null afterwards. It needs a display, so it should be skipped when headless.